In CircleImageView, the border width and border color set in layout XML can land on the wrong property or be ignored. This happens if the order of attributes in the CircleImageView styleable differs from what the constructor assumes. The custom attributes should always map to the border they name, so layouts render the border they declare.

Right now the constructor reads the TypedArray by raw index. It takes getDimensionPixelSize(1, 0) for borderWidth and getColor(0, 0xFF000000) for borderColor. That only works if the generated R.styleable.CircleImageView array puts the color at position 0 and the width at position 1. That order comes from how aapt lays out the declare-styleable, and it is not guaranteed. It can change if attributes are added, renamed or reordered. A mismatch would try to read a color as a dimension or the reverse, which `TypedArray` rejects only at runtime, with no error at build time.

The fix is to use the generated index constants, R.styleable.CircleImageView_civ_border_width and CircleImageView_civ_border_color, and keep the defaults of 0 for width and opaque black for color. This depends on the attrs resource declaring civ_border_width and civ_border_color under CircleImageView. That still needs a check, and the resource may need to change along with the layouts that use it. I leave the CENTER_CROP super call as it is. A test should inflate the view with only a width, only a color, and both, and check that borderWidth and borderColor come out right and that the defaults apply when an attribute is missing.